The helper that compresses a mini program share cover has an opaque name, compressImage1, which says nothing about its purpose or its 128 KB limit. Give it a name that states it produces the mini program thumbnail, so share code reads clearly and callers pick the right helper.

In the share path of CaseShareDialogFragment, when thumbBitmap is non-null, it calls Tools.compressImage1 to fill msg.thumbData for the mini program message and then recycles the bitmap. The Tools doc comment already says the method returns JPEG bytes within 128 KB, the mini program cover limit, and it simply delegates to compressTo with 128 * 1024. The number suffix hides that intent, so someone could easily use it for an unrelated image or use a different compressor for the cover.

I am renaming it to compressMiniProgramThumb and keeping the body and limit unchanged, so behaviour does not change. Adding an alias would leave the confusing name in place, so I am doing a plain rename instead. Every other caller of compressImage1 has to be updated as well. A search for the old name should find those, and I should check whether any caller uses it for something other than a mini program cover. A test only needs to confirm that the output stays within 128 * 1024 bytes.